The generated UDDI group deserializers and serializers are full of casts that do nothing. StringDeserializer.deserialize results are cast to String. The deserialization mapping taken from the endpoint or client context data is cast to Map twice. ExtensionMapping.deserializationMapping is cast to Map. String iterator results are cast to String. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make the real conversions harder to spot. The wanted outcome is the same behavior with the pointless casts gone across these classes.

Today the Get_group deserializer casts the result of StringDeserializer.deserialize to String in three places. One is the attribute path that builds the brief Boolean. The other two are the element paths that set authInfo, both the direct-match branch and the extension-mapping branch. These casts are redundant only if that method's return type is String. In deserialize, the value from getContextData().get("deserializationMapping") is wrapped as (Map)((Map)...). Only the outer cast matters there, because get returns Object. The inner one adds nothing.

I am only dropping the casts that do nothing. The single (Map) on the context-data lookup stays, since removing it would not compile. I am not touching control flow. The client context is still assigned after the service endpoint context, so it still wins when both exist. The fallback to ExtensionMapping.deserializationMapping still applies when mapping is null. The Boolean built from the attribute string keeps using the same constructor. I am leaving deprecated APIs such as new Boolean alone, because replacing them would change the semantics and belongs in a separate cleanup.

The same pattern shows up in the sibling classes. There is the find_user groupName handling and its mapping lookup, the Add_user fallback cast on ExtensionMapping.deserializationMapping, and the Get_group and Delete_group serializers. Those serializers cast StringArrayListIterator.next() to String, which is redundant only if next() already returns String. I will confirm each signature before dropping a cast. Because nothing changes in behavior, existing round-trip serialization tests should pass as is. A useful check is that deserializing a get_group with a brief attribute and authInfo still fills in both fields, under both the default and context-supplied mappings.